The image viewer has no way for callers to start a page over by clearing its touch and scroll state, or to page through a zoomed image screen by screen. Volume-key or tap paging should scroll within a zoomed page in the reading direction before moving to the next page. The image engine also needs to remember the type of the file opened last.

BaseEzView extends ImageViewBase. ImageViewBase keeps its panning in a private dragBy, and viewWidth and viewHeight are private too, so a subclass cannot move a zoomed image by a chosen amount. Those members need to become protected so I can call dragBy from BaseEzView. I will add resetView, which simply calls resetTouchState and resetScrollState. I will also add scrollByDirection. It tries vertical scrolling first with canScrollVertically, since reading a zoomed page top to bottom is the natural order. If vertical scrolling cannot go further, it falls back to horizontal scrolling, and for RIGHT_LEFT it flips the sign so forward means leftward. It returns false at the edge so the caller turns the page instead.

I use the view's own width and height scaled by 0.9. That leaves some overlap so context carries over between screens. Reusing dragBy keeps its existing clamping, which zeroes dx when the image fits the width. A test should check that scrolling in both directions stops at the edges, that the horizontal direction flips for RIGHT_LEFT, and that an unzoomed page returns false. The static lastFileType starts at FileType.NONE, and the callers that set it still need a look.